In the shopping cart, each store row has its own edit button, but the edit-mode state is shared across all stores. Tapping one store's button can put another store into the wrong mode. Each store's edit/完成 toggle should work on its own.

Right now `CartStoreEditListener.onClick` looks up the tapped store's `CartGoodsAdapter` by position. It then decides whether to enter edit mode from `adapter.editMode`, which is a single flag on `CartStoreAdapter` shared by every store row. That decision has nothing to do with whether the tapped store is actually in edit mode. So once one store has changed that shared state, a tap on a different store can take the wrong branch: it exits when it should enter, or the "完成" label disagrees with that store's rows. The goods adapter already tracks its own mode through `setEditMode`, so the fix is to branch on `adapte.isEditMode()`. If that store is not editing, enter edit mode and set the label to "完成"; otherwise leave it. I'll also update the class comment.

The shared `editMode` field on `CartStoreAdapter` probably becomes dead. I still need to check whether anything else reads or writes it before removing it. The modulo lookup on `position` is unchanged. A test should use a cart with two stores. Tapping edit on store 1 should put only its rows into edit mode with the label "完成". A tap on store 2 should then enter edit mode for store 2 as well. Tapping store 1 again should exit only store 1.